On the square's role cards, dragging the story strip past its end and letting go should open the story list, the same way the "more" pull works elsewhere. Right now the pull-to-more never fires there. The card's strip is a RecyclerView, not the HorizontalScrollView this view expects. It may also have no "more" text view. A real left drag and release at the end of the strip should trigger the listener.

RoleHorizontalView keeps its scrolling child as a HorizontalScrollView, found by R.id.role_scroll_view in onFinishInflate. On the square card the only child is the story RecyclerView, which has no such id and is not a HorizontalScrollView. So mHorizontalRecyclerView ends up null, and the end-of-scroll and drag logic has nothing to check. The hint-margin code also returns early when mMoreTextView is null, on top of the showMore check. So even with the footer on, a card with no tv_more never builds up the negative mHintLeftMargin it needs, and onRelease never fires.

I'll widen the field's type to View. Everything this view probably needs from it, such as canScrollHorizontally and touch dispatch, is on View, so both kinds of strip fit without casting. I'll look up the id first and fall back to getChildAt(0), since the card holds its list as the sole child. I'll also drop the mMoreTextView null guard and keep the showMore one, so a disabled footer still never fires. I still need to check that every later use of mMoreTextView is null-safe. The existing test reached into mListener by reflection. Instead it should scroll the strip to its last item, lay it out, and send down, move, move, up events leftward through dispatchTouchEvent. It should then assert that the StoryListDialog opens.